AuthViewModel_Factory implements and stores its providers as an unclearly named type, `s3.c_2`. This makes the factory hard to read, and it fails to line up with the provider interface the other factories are being moved to. The auth factory should use the same standard provider type as the settings factory and the switching provider, so the injection code reads and links the same way everywhere.

Right now AuthViewModel_Factory implements `c_2` from `s3`. Its two fields, `repositoryProvider` and `apiProvider`, are typed as raw `c_2`, and so are the private constructor and the static `create`. `get()` calls `get()` on each provider and casts the results to `AuthRepository` and `AuthApi` before passing them to `newInstance`. The name `c_2` says nothing about what the type is.

SettingsViewModel_Factory and SwitchingProvider are being moved to `dagger.internal.Provider` at the same time. So the plan is to change the import, the `implements` clause, both fields, the constructor, the `create` signature, and the comment that mentions the untyped `c_2`. The casting body stays as it is. I'm keeping the providers raw instead of making them generic. The unchecked/rawtypes suppression is already in place, and the other factories use the same raw style, so generics would be a larger change than this needs.

Every caller of `AuthViewModel_Factory.create` probably passes objects from SwitchingProvider, which will now implement `Provider`. That still needs a check, because any caller still handing in `c_2` will stop compiling. A test should build the factory from two stub `Provider`s and confirm that `get()` returns a view model built from them. It should also confirm that a wrongly typed binding still fails with ClassCastException.